Deleting duplicates misleads the user when a delete fails. This happens most often for files on a removable SD card that go through the granted document tree. The file stays on disk but disappears from the duplicate results. The "File Removed" dialog also counts every file visited, not every file actually deleted. The dialog should report only files that were really removed, and a file that could not be deleted should stay listed so the user can see it and retry. The document-tree path also never applies its category-based fallback type when creating a missing file, and that should work too.

Right now the background task in `doInBackground` keeps a single `counter`. It starts at 1 and goes up once per file visited, and the task returns it. `afterdelete` then shows `deletedcount-1` in the `freeSpace` view. The number shown is therefore how many files the loop reached, not how many left the disk. The outcome of each delete is ignored. The SD-card branch calls `getDocumentFile(...).delete()`, the other branch calls `fileTemp.delete()`, and both drop the boolean and only print a stack trace on an exception. After either branch, the entry is unconditionally removed from `allFiles`, so a file that is still on disk vanishes from the results.

The root cause is that the code never distinguishes "visited" from "deleted". Both delete calls already return a boolean, so the simplest honest signal is right there. I'll capture it in a local `deleted` flag, initialised to false. If either call throws, the flag stays false, so an exception counts as a failure without any extra handling. If `getDocumentFile` comes back null, the resulting exception is caught the same way and also leaves the flag false. I could instead check `exists()` after the delete, but that adds a second filesystem query and is less direct than the result the API already returns.

I'll keep `counter` as it is, because it probably drives the progress bar and should still advance per file visited. Alongside it I'll add a separate `removed` count that goes up only when `deleted` is true, and the task will return that. The removal from `allFiles` and the `i--` that keeps the index in place both move inside the same `if (deleted)`. Otherwise a failed file would either be dropped from the list or revisited again and again by the index adjustment. Since the return value is now an exact count, `afterdelete` must stop subtracting one and display `deletedcount` directly. The comments describing the off-by-one convention and the "removed whatever happened on disk" behaviour need rewriting to match.

Early termination still works as before: if the loop stops partway, both counts cover only the files reached. A file whose length no longer matches any group key, for example because it no longer exists and reports 0, still finds no group and is skipped. It is simply no longer described as counted.

While in `getDocumentFile`, I see the fallback when `mime` is empty compares `category`, a string, against `R.string.audios` and its siblings. Those are integer resource ids, so `equals` is always false and no fallback file is ever created. These comparisons should use `context.getString(...)` on the context the method receives. The same method builds the document path used for SD-card deletes, so fixing it here belongs with this work.

A test should pin down the failing SD-card case. With two volumes shadowed and an `sdCardUri` preference pointing at a tree that has no provider behind it, the delete there fails. After deleting a documents group that contains one file on that card, the test should check three things: the file still exists, it is still in the group that `results.getPdf()` returns under its length, and the dialog's `freeSpace` text reads "0\n File Removed". That single case covers the counting, the list retention and the changed display arithmetic together.